The albums list state and the sort-click handler are typed as lists of unknown elements, so the albums screen has to cast with an unchecked-cast suppression to get albums back. I want the album list typed as albums end to end, with no casts or warnings to silence.

Today AlbumsScreenVM exposes albums as a MutableStateFlow of List<*>, seeded with an empty album list. AlbumsScreen collects it and casts the value to List<Album> under @Suppress("UNCHECKED_CAST"). AlbumsSortClick takes sortedList and alternateList as List<*>. The sort flows in the view model are already typed as List<Album>, so nothing needs the star projection. It only hides the element type and forces the cast, which would not fail on the spot if something else ever got in.

I'll give all three places List<Album>: the view model state flow, the screen's collection, and the AlbumsSortClick parameters. Widening or suppressing in more spots would keep the same hole open. The screen can then use `by collectAsState()` directly. AlbumsSortClick needs the Album import. Its callers, and whatever it pushes into albums, probably already pass album lists, but those call sites still need a look so they compile. Behaviour should not change. A check that the sort cases still show the expected order is enough.